The bottom dialog for picking a script does not build. Its tab pager adapter extends an unclearly named base class. The view model comes from a helper that does not resolve. Its dismissal hook overrides a method the base dialog does not seem to offer. The layout and view IDs it inflates and looks up also need to exist in the generated resources.

The dialog should compile against standard AndroidX APIs and behave as documented. Each tab gets its own pager page, and only the visible page is resumed. A chosen script is applied after the dialog closes. With no choice, the current value is posted again.

Today `TabPagerAdapter` extends `m_2(fm, 1)`. The name is unclear, but the comment ("Behavior 1: only the current fragment is resumed") and the `FragmentManager` argument match `FragmentPagerAdapter` with its behavior flag. So I switch to that class, keep the `1`, and leave the tab list and page logic alone. `inflateContent` gets `ScriptViewModel` through `ActivityViewModels.of(act)`. The clear reading is an activity-scoped view model, so the pages and any other activity-level observers share one instance. `ViewModelProvider(act)` gives exactly that scope from lifecycle without a private helper. I don't want a fragment-scoped provider: the view model is meant to outlive the dialog, since `onDismiss` calls `select` on it after the dialog is gone.

The dismissal hook is `onDismissed()`, which probably does not exist on `BottomBaseDialog`. If that base is a `DialogFragment`, as seems likely, the real callback is `onDismiss(dialog: DialogInterface)`, so I override that and call super with the dialog. That base-class assumption still needs a check. The body stays as it is. It returns early when `viewModel` is null, which covers a dismiss before `inflateContent` ever ran. It calls `select(it.background)` when `selectedScript` is set. Otherwise it re-posts, as the doc comment describes.

Outside this class, `R` needs the layout `show_room_fragment_script` and ids such as `show_room_script_content`. It also needs the tab, close, empty, caption, summary, actor and cover ids the page and list item views use, plus layouts for the list footer, list item and scenes fragment. Tests should check three things. Dismissing after choosing a script calls `select` with that script's background exactly once. Dismissing without a choice re-posts the current value so observers fire again. The dialog and an activity-level lookup get the same `ScriptViewModel` instance, and only the current pager page reaches the resumed state.